The flag that records whether a 50:50 has already trimmed the current question is called iHalff. That is one letter away from iHalf, the flag for whether the 50:50 lifeline has been used at all. The two are easy to confuse when reading the fans, call, cash and question screens. Some nearby names are also misspelled or say little about their purpose. I want the names to say what each value means, with no change in behaviour. Lifelines, help screens and restored 50:50 states must work exactly as they do now.

In FansActivity the boolean iHalff is read from the incoming extras and passed on again when the screen goes back to QuestionActivity. It steers two things. When it is true, onCreate draws a 1-to-10 number, and on a 10 it sets cCorrect to one of the three other letters, chosen by a second 1-to-3 draw. The delayed reveal then shows cCorrect for questions below 11 and correct from question 11 on. When it is false, the reveal uses randomHalf to choose a drawable for each correct letter. CallActivity has the same branch, and there the friend names correct whenever the flag is false. The comments in QuestionActivity tie randomHalf and this flag to blanking the same two answers after a 50:50. So the flag probably means that all four answers are still on screen. Its current name suggests nearly the opposite, and it reads almost like iHalf.

I am renaming it to iAllAnswers everywhere rather than inverting it into something like "half applied". Inverting would mean flipping every condition and every value that sets it, across several activities. That is a behaviour-risky edit for what is meant to be a pure readability fix. The FansActivity comment that currently reads "Without iHalff" becomes "After a 50:50", which matches what that randomHalf branch is for. I am also renaming the locals. six becomes rand, the same name CallActivity already uses. random, which shadows the idea of the Random class and says nothing, becomes wrong, since it picks the wrong letter. CallActivity's cright becomes wrong as well, so both screens read the same.

The extra's key string changes too, and that is the edge case that matters. getBoolean returns false for a missing key. If any sender still writes "iHalff" while a receiver reads "iAllAnswers", the flag silently turns false. The fans and call screens would then take the other branch, and nothing would crash. So every putExtra and getBoolean for this key has to move together: FansActivity, CallActivity, CurrentCashActivity, QuestionActivity, and probably other screens that carry the help flags. I still need to check each of them.

In QuestionActivity I am correcting callDatabse to callDatabase at its definition and at both recursive call sites. callHalff becomes reapplyHalf, because it re-applies an earlier 50:50 after a help screen. The comment that says the two blanking switches must agree has to name the new method. Since these are private, a compile will catch any call site I miss. The string keys get no such check.

A test should take a question through a help screen and back, with the flag both true and false. It should confirm the value arrives intact at each hop. It should also confirm that a 50:50 restored after returning blanks the same two buttons. For the fans and call screens it should pin the letter choice: a roll of 10 with the flag true picks among the other three letters in alphabetical order, so with correct "B" a 2 gives "C".